The dialog classes still write explicit casts such as (TextView) on every findViewById result. Since findViewById is generic, these casts are redundant noise that lint flags. We want them dropped across the dialogs so the view lookups read cleanly, with no change in behavior.

In VerifyNumberDialog the four number views are assigned into a TextView array, and each lookup is wrapped in a (TextView) cast. On recent Android APIs, findViewById is declared generic and returns T extends View. The target type, a TextView array element, is enough for the compiler to infer T, so the cast adds nothing. The same pattern shows up in TipsDialog and SelectTimeDialog, including ImageView, FrameLayout and ToolbarView fields. I'm cleaning those up together so the dialogs stay consistent.

Runtime behavior doesn't change. The generic version still does an unchecked cast at the assignment, so a wrong view type fails the same way it did before. I should confirm these dialogs call the generic findViewById on Dialog or View and not some older non-generic override, or inference fails. A compile plus a quick open of each dialog is enough. No new test logic is needed.